Our stream and cursor cleanup in error paths goes through a close-with-suppression helper that lives in an unrelated ML Kit internal package. It couples core file-copy and query code to a third-party internal class. Cleanup should rely on the standard Kotlin library instead, with unchanged behavior.

In ComponentsKt, the copy loop that writes an InputStream into a FileOutputStream and the cursor query that reads column 0 both catch Throwable. Each catch calls gg.a(resource, th) and then rethrows, and each success path closes the resource explicitly. The name gg.a tells me nothing, and it is imported from com.google.android.gms.internal.mlkit_genai_rewriting. That is an internal package of a library this code has no other reason to depend on here. Its semantics are probably the same as Kotlin's close-and-suppress helper, but internal APIs can change without notice.

I'll swap the import for kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same arguments. The try/catch structure stays as it is, and so do the explicit close() calls and the rethrow. I am not restructuring this into use{} blocks because that would touch the control flow. closeFinally takes a Closeable. FileOutputStream and InputStream are both Closeable, and so is the Cursor, since it implements Closeable. The same replacement is needed in ArtworkCache, KeyboardLambda, CoreResourceLoader, DispatchRunnable, FontImporter and ThemeLambda. FontImporter still uses gg, so that file keeps its gg import for now. A test should throw mid-copy and assert that the stream is closed, that the original exception propagates, and that any close failure is attached as suppressed.